The admin console's server pages show raw resource keys instead of readable labels. The tuning detail page shows "Frequency time based" where it should read "Time based … seconds". The session management page shows "Session tracking" keys instead of naming each choice, such as "Enable SSL ID tracking" and "Enable URL rewriting". Users should see proper, readable labels.

The existing tuning test looks for the text "Frequency time based 120" after stripping tags and collapsing whitespace. That is really the key-like fallback text showing through, not a real label. The mode-radio checks around it stay unchanged. The same problem probably affects the session manager detail page: its tracking checkboxes render a generic "Session tracking" string or key rather than one label per choice. The likely cause is missing or misnamed message resources, or templates using key names directly. I still need to look at the resource bundle and the JSPs or templates for tuningDetail.do and sessionManagerDetail.do.

The fix is to give each option its own message entry, rather than patching the text in the page markup, so labels stay localizable. I'll update the tuning expectation to "Time based 120 seconds". I'll also add a test that goes from applicationServerCollection.do to server11 and then to sessionManagerDetail.do. It asserts that both tracking labels appear and that "Session tracking" no longer appears anywhere on the page.